The vehicle map screen no longer builds. ApeLocationService now stores the vehicle's latitude and longitude as floats, but the map's initial camera setup still passes them straight to the Google Maps position type, which takes doubles. The map should open centred on the vehicle's current position as before.

In the map-ready callback of VehicleMapActivity, a LatLng is built from ApeLocationService.latitude and ApeLocationService.longitude. The camera is moved there at zoom 15, and the starting coordinates are logged. The service now declares those statics as float. Kotlin does not widen a Float to a Double on its own, so the constructor call fails to compile. The smallest fix is to convert each value with toDouble() where it is used. That keeps the map code working with the service as it now is, and leaves the float storage alone, since other code may depend on it. The log line only interpolates the values into a string, so it needs no change.

Widening a float gives a double exactly equal to the stored value but not exactly the decimal one. For centring a camera at zoom 15 that makes no difference. Other Kotlin places that pass these fields into a double-based Maps type probably need the same conversion, and I still need to check for them. A test should pin down that the camera starts at the service's coordinates, converted to double.